ScreenLookup, which hands routers and related values to screens, still calls members with unclear short names. These are `transport.E().i().k`, `t.h()` and `a_2.j(...)`, and a stray import from the material motion package supports the last one. The router factories are also read under names that no longer match the host fragment. The file should build against the real public APIs of Navigation, Compose paging and Bundle, and against the project's own property names. Every lookup must return the same router or value as it does today. Until then the file is hard to read and breaks whenever those members change.

ScreenLookup is a large `when` over an integer key. Each branch casts the target and returns something. For a CustomNavHostFragment it picks one of six routers from a destination id, falling back to the main router for any id not listed. Many branches walk up `requireParentFragment()` until they reach a BaseRouterHolder and cast its router to the expected type. One branch returns a value from a PagerState. The last one reads a WciInfoType from the "TYPE" argument of WciOrderInfoDialogFragment, split on API 33.

The problem is how these values are reached. The nav-host branch switches on `transport.E().i().k`, a chain whose meaning is unclear and which does not read from `t` at all. The pager branch calls `t.h()`. The API 33 path calls `a_2.j(...)` through an import from `com.google.android.material.motion`, which has nothing to do with bundles. None of these names is a stable public API, so the file is fragile and cannot be checked by reading it.

What each call means can be worked out from its context. The router choice should come from the id of the nav host's own graph, `t.navController.graph.id`, compared against the same `R.id.*RouterFragment` constants. The pager value is `currentPage`. On API 33 and above, the typed `getSerializable("TYPE", WciInfoType::class.java)` replaces the helper, and the stray import can go. Below 33 the existing untyped `getSerializable("TYPE") as WciInfoType` stays. The comment already says the typed call may return null while the older path throws when TYPE is missing. Using the platform call keeps that split, because it returns a nullable value.

The factory fields on CustomNavHostFragment are read here as `routerBuyFactory`, `routerMainFactory` and so on. I'm switching to `buyRouterFactory`, `mainRouterFactory` and the rest. I still need to confirm those are the names the fragment actually declares. The holders are called through `getRouter()`. If BaseRouterHolder is a Kotlin interface with a `router` property, Kotlin callers have to use the property name, so every holder branch becomes `.router`. That covers the ComarchProfileRouter, MoreRouter, FamilyRouter, OtpRouter, ServicesRouter and FlightRouter cases. The casts stay as they are, so a holder whose router has the wrong type still throws, as the existing comment describes.

Neighbouring code is moving the same way: `navigateUp()` and `popBackStack()` on NavController, `startDestinationId` on the graph, and `scaleY` on GraphicsLayerScope. I'm not rewriting those here. I only need to check that BaseRouterHolder, CustomNavHostFragment and PagerState expose exactly the names I use. One edge case needs care. Matching on `graph.id` instead of the old chain must still send unknown ids to `mainRouterFactory.createMainRouter()`, and I should check that the graph id really is the router destination id each host is inflated with.

Tests should pin down four things. First, each of the five router graph ids maps to its factory, and any other id yields the main router. Second, the parent walk finds the nearest BaseRouterHolder and a type mismatch throws ClassCastException. Third, the pager branch returns `currentPage`. Fourth, for the Wci dialog, a present TYPE comes back as the same enum on both sides of API 33. A missing TYPE gives null on 33 and above and throws below it.